The push-handler tests cover too little in one place and too much in another. The link-push test sends a single push, so it would still pass if a second link push silently replaced the first notification. Users who get several promotions in a row need one notification per push, and tapping each one must open its own page. The remote-login test mixes the push handler with the later start of the main screen and its dialog. It should check only what the handler itself is responsible for: that the offline notice's title and message are stored and waiting for the next start.

Right now aRemoteLoginPushWaitsForTheNextStart builds MainActivity through an ActivityController, finishes and destroys it, then sends OFF_LINE. It waits until both "off_content" and "off_title" are stored, then starts MainActivity again. It reads the title from the latest ShadowDialog and expects "off_content" to be cleared to an empty string. That last part is about the main screen consuming the notice, not about the push service. I want this test to stop at the handler's job. A plain setup().destroy() is enough to leave no running activity, so the controller and its import can go. After the push I wait on "off_title" and assert both stored values: the title "下线通知" and the message "您的账号在其他设备登录". Whether the dialog shows and clears the content on the next start probably belongs in the main-screen tests, and I still need to check where that behaviour is covered.

The link test has the bigger gap. With one push, it cannot tell whether each notification gets its own id or whether a fixed id makes a second notification overwrite the first. I send two link pushes with different urls, titles and types, and wait for the NotificationManager shadow to hold two notifications. I put a short Thread.sleep between them because the notification id is probably derived from the current time. Two pushes in the same millisecond could collide, and that would make the test flaky rather than reveal a real bug. The name should describe the new scope, so it becomes linkPushesNotifyAndEachTapOpensItsPage.

The order getAllNotifications returns is not something I want to rely on. So I pick the notification whose EXTRA_TITLE is "限时特卖" and fall back to the other index. Its saved contentIntent then goes through MainActivityTest.start, and the next started activity should be the web page for sale.html. The sound check still waits for the first player to reach STARTED.

Along the same lines, the MainActivityTest case that touched getDefalutIntent, getLinearLayout and setActivities narrows to only the sound playing. Those accessors probably no longer need to be reachable from the push handler. I should confirm nothing else still depends on them.